The UI tests for the good-and-bad step screen, and the report and pro-list tests near them, press buttons by calling performClick directly on views. That goes around everything a real finger goes through: a view lying on top, a dialog, a scroll that swallows the touch, or a view that is not yet laid out. So a test can pass when a user could not actually press the button. The tests should press things the way a user does, by touching them on screen, so that blocked or unreachable controls make the test fail.

Today every interaction in GoodAndBadStepActivityTest goes through performClick. That covers the daily report button on the coach stats, the tab that switches the step list to steps to work on, the row that opens a step, the action chip and the dialog item behind it, the segmented button's compare tab, and the compare screen's save button. performClick fires the listener no matter where the view sits or what covers it. So these tests check wiring and never check that a person can reach the control. The other report tests have the same habit, and ReportFixtures.openReport clicks the bottom navigation and the swing row this way too.

I want one shared helper, tap, in the kr.co.jaltabex.zenlevik package next to StartFixtures. Each test imports it. It should deliver a touch down and up at the view's on-screen position through the window, so the view hierarchy dispatches the touch as it would on a device. Then a covering view, a parent that intercepts the touch, or a view of zero size changes the outcome. Another option is an Espresso-style click with its visibility checks. That would pull in a different testing model from the Robolectric plus idleUntil style these tests already use, so a small helper built on real touch dispatch fits better.

Switching to real touches shows up screens that were only passing because performClick went around them. In aStepToWorkOnOpensItsStepScreen, the daily report's retry button lies over the step list, and that layout belongs to the daily report, not to this area. A real tap on the first row would hit the retry button. I keep performClick for that one row and add a comment saying no finger reaches it yet, rather than changing the daily report's layout from here. The subscriber test taps its row, so the block probably does not show in that state, but I should check.

Other files need matching care. The pro list's horizontal strip treats a touch as the end of a scroll until a frame has been drawn after its scroll to the chosen pro, so that test needs to draw the decor view once before tapping a pro. A first visit's coach marks block taps on the report, so ReportFixtures probably needs a way to close them with back, the way a user would. The share sheet test's helper should tap the share button and then the platform row. That also makes it simple to add a test that the copy-link row puts the report's share link on the clipboard.

There are edge cases in tap itself. It has to work for views inside dialog windows, such as the exclude dialog's tv_item_second. A view inside a dialog has to be touched through its own window's root, not the activity's. It needs the view's location in that window and should aim at the view's centre. It should probably fail loudly if the view is not laid out or not shown, rather than sending a touch that silently lands nowhere. Tabs in TabLayout children and RecyclerView item views must get the touch through their parents, which is the point of the change.

The tests should still pin down the same outcomes as before. Tapping the second tab shows BAD steps first. Tapping a step opens GoodAndBadStepActivity. The chip and its dialog item finish the screen. A subscriber sees three segments and the third opens DalneTecActivity with the step image. Saving shows the download-complete snack bar. What changes is that each of these, except the step row that the retry button covers, now also proves the control can be touched.